The device update screen keeps polling after the user leaves it, or stops later than it should. Its background polling thread may not notice when the UI thread turns polling off. Stopping or resuming the screen should take effect promptly and reliably.

In UpdateDeviceActivity, MyThread runs a polling loop off the UI thread and talks to the UI only through handler messages. Whether it keeps running depends on the plain boolean field flag, which the UI thread changes. Because flag has no synchronization, the Java memory model does not promise the worker ever sees the write. The thread could cache the value and keep looping after the screen is gone. The class comment already admits the change may be seen late.

I only need visibility of one boolean written by one thread and read by another, with no compound read-modify-write, so making flag volatile is enough. Synchronized access or an AtomicBoolean would add weight without benefit. Interrupting the thread would mean reworking the loop, and volatile leaves its structure alone. I'll update the comment to say the change is seen at the next check. The same pattern appears in EarlyWarningActivity's flag and in AreLineActivity's flag and isDestory, so they get the same fix. Threading tests are flaky, so the most a test should pin down is that after the screen is paused or destroyed, no further poll messages arrive once the thread's current check completes.